Every scene fragment extends its own copy of BaseFragment, and each copy names the same lifecycle hooks differently. SceneAnimFragment should move onto the single shared scenes BaseFragment that the other scene screens are adopting. Its overrides need to line up with the shared hook names for intro, main animation, outro, result, cache clearing, listener setup and toolbar setup. Its child fragment manager lookup should also use a clearly named accessor. Scene behaviour must not change. With one base class, the scene flow can drive every scene the same way, and hooks keep one name across screens.

SceneAnimFragment extends a BaseFragment from a package used only by this group of scenes. It overrides that base's hooks under local names. bindContent sets the title text and then hands the callback to the view model. notifyResult forwards the boolean to doneCallback. playAnimation calls viewModel.playIntro on the Lottie view. updateViewState either shows taskLayout and commits a TaskFragment into R.id.task_layout or takes the else branch. clearViewCache empties viewCache. afterViewCreated only calls super. initViews styles the toolbar. The other scene fragments have the same shape, but each of their bases uses its own names: observeLottieState, startCoolDown, observeProgress, observePercent. A shared scene driver cannot call one contract across them.

My plan is to switch the import to the shared BaseFragment and rename each override to the matching shared hook. That means playOutro, onResult, playIntro, playAnimation, clearCache, setupListeners and setupToolbar, and onDestroyView must call clearCache. I map by behaviour, not by the old name. The method that calls viewModel.playIntro becomes playIntro, even though it used to be called playAnimation. The method that used to be updateViewState, which launches the task UI, becomes playAnimation. That is the easy place to slip, because a plain rename of the old playAnimation would leave two methods fighting over one name. Before settling the mapping I should check each hook's place in the shared base's call order. The other fragments map their old names in the same way: observeLottieState to playOutro, observeStopState to playAnimation, onBoostStateChanged to onResult.

I could keep the old names and add forwarding methods, or leave this fragment on its private base for now. Forwarding would leave two names for each hook and hide which one the flow really calls. Staying on the private base defeats the goal of one contract. A direct rename with @Override is better, because the compiler then flags any hook that no longer matches the shared base. While I am here, the call to z() for the child manager becomes getChildFragmentManager(). What z() does is unclear from its name, and the other fragments are moving to readable accessors like getActivity() and getViewLifecycleOwner() at the same time.

Edge cases. The shared base probably calls these hooks at fixed points, so the TaskFragment commit now happens whenever playAnimation runs. I need to confirm that the timing matches when updateViewState used to run. onResult still has to tolerate a null doneCallback. clearCache must keep its null check on viewCache. The old private BaseFragment and its callers still need a look, in case anything else still calls the old names. So do the layout and binding references.

A test should check a few things. When there is a current task, running the scene calls playIntro first and then playAnimation. playAnimation hides the title, shows taskLayout and attaches a TaskFragment under the child fragment manager. onResult passes its value to the registered callback and does nothing when there is none. onDestroyView leaves viewCache empty.